When a CLI command asks for Y/N confirmation and standard input has already ended (for example, piped input or a closed terminal), the prompt repeats forever and the command hangs. End of input should count as "no", so the command stops cleanly instead of spinning.

The confirmation loop prints the prompt, wraps System.in in a fresh BufferedReader and calls readLine. It returns true for Y, false for N, and otherwise loops. When readLine returns null, which means end of stream, the code just continues. Every later read also returns null at once, so the loop prints the prompt again and again and never exits. I treat null as a refusal and return false. Answering "no" is the conservative choice for a confirmation, and it matches what the caller already does when the user types N. Retrying or throwing would either keep hanging or turn a harmless case into an error. Read errors still get logged and the prompt still repeats, and I update the comment above the loop to say so.

A test should run a command that prompts, here offloadauditlog with a file that already exists, with no input available. It should check that the command finishes within the timeout, prints the ESCLI0711W warning and exits with status 0.